The video test class only checks player and activity behaviour. Several pieces of video logic around it are untested. Watch-time analytics need a test for their percentage buckets, for the 10-second floor before watch time is logged, and for the skip event on live streams. The watch screen needs a test that a failed shelf load falls back to a single "Videos" shelf. Ad tag building for on-demand and live streams is unchecked. So are the intent extras set by each playback entry point. Regressions in any of these would go unnoticed, and they should be pinned down by tests.

Today the test class drives the real activity and player and asserts things like the muted state and the last item's title. Nothing covers WatchTimeAnalytics, the shelf fallback in WatchViewModel, AdTagUrlFactory, or the static intent builders on ContinuousVideoPlaybackActivity. I want these covered in the same class. It already has the app host, the fake tracker, and the station URL.

For watch time, I read the hits back from the GoogleAnalytics tracker as "category/action" strings and slice off whatever existed before each watch. The tracker measures wall-clock time, so a helper sets videoNewsItem and videoContentDuration, starts a segment with a fresh VideoPlaybackFragment, sleeps, and then calls logWatchTime. Faking a clock would mean changing the production code. I would rather keep this change confined to the test. The cost is a test that runs for a little over ten seconds. I probably need sleeps a bit longer than the target, such as 1,100 ms and 10,100 ms, so the elapsed time lands safely past each boundary.

The cases I want are these. About 1 second of a 2.5-second clip should produce only the 50% bucket, because nothing reaches the watch-time floor. A short live watch should produce no bucket and a "Live Stream Video" skip. A 10-second watch of a 100-second clip should produce the 10% bucket, then "Watch Time", then the viewed action. The order matters, so I compare whole lists.

For shelves, I replace the repository with one whose fetch and get both return Single.error. After getVideoShelves, the shelves value should be exactly one "Videos" entry pointing at model.urls.media. This assumes the repository field is assignable and the Rx chain delivers synchronously in this test setup. I still need to confirm the scheduler there, or the assertion could run before the value is posted.

For ad tags, I first wait on AdConfigProvider.isAdConfigLoaded so the configuration comes from the station fixture. The on-demand tag should begin with the fixture's template filled in. The category " Local  News " should be normalised to "local-news", and the size should appear as 320x180. No "REPLACE_" placeholder should remain. I assert on a prefix because the tail probably contains values that vary, like language. For live, getStreamWithAdsUrl should append the ads.* parameters to the stream URL, carrying the slug and category. I use a prefix check there too.

For playback intents, I check three builders. The feed builder should set feed_set and starting_url. The source builder should set video_source with a null starting_url. The single-item builder should set video_source to "single_item", use the item's m3u8Url as the starting URL, and carry the item as JSON that Gson can read back with its title intact. I check playback_style on each. Comparing lists of extras keeps the failure messages readable. The new imports cover the models, the repository, the configuration, Gson, and Single. No production code needs to change, although the exact fixture values must match what the station stub serves.